ModelSnippet spells its channel id field and getter as channedId / getChannedId, and ModelThumbnails does the same with standardThumd / getStandardThumd. These misspellings make the models confusing to read and easy to misuse. The fields and accessors should use the correct names, channel id and standard thumb.

ModelSnippet stores the channel id in a public field named channedId, takes it through a constructor parameter of the same name, and exposes it through getChannedId. A doc comment on the field notes the misspelling and that renaming it touches every caller of the getter. ModelThumbnails has the same kind of slip: standardThumd and getStandardThumd, next to correctly spelled siblings like defaultThumb and maxresThumb. I am renaming them to channelId/getChannelId and standardThumb/getStandardThumb, and dropping the comments, which only describe the typos. I am leaving the type name ModelThumdUrls alone, since renaming a class is a broader change.

Because these are public fields and public getters, every reference to the old names has to be updated in the same change, or compilation breaks. I still need to check whether any JSON mapping relies on the field names. If the models are filled by reflection from an API response, the new name channelId could change what gets bound, so I need to look at how these objects are built. A test should construct a ModelSnippet and a ModelThumbnails and check that getChannelId and getStandardThumb return the values passed to the constructors.